Push provider types are passed around as bare integers: 0 for FCM, 1 for JPush, 2 for TPNS. Anyone reading or extending the push dispatch has to remember the mapping, and a typo silently routes to the wrong provider. Provider types should be referred to by name.

Right now `PushControl.getPushControlByType` switches on the literal cases 0 and 1 to lazily load and cache the FCM and JPush controls. The same magic numbers appear in `PushAction.getTypeName`, `ThirdPushTypeManager`'s built-in mappings, and throughout `ThirdPushClient` and `ThirdSinglePriorityPushClient`. There, besides the `useJPush` and `useFCMPush` flags, the only hint is a comment saying "type 1 = JPush, type 0 = FCM". Nothing ties these numbers together, so a mismatch in one place would go unnoticed.

I'll reference named constants from a shared type holder in the basepush package, imported everywhere, including here. For the `switch` to compile they must be compile-time `int` constants rather than an enum. They must keep the values 0, 1 and 2 so external callers passing raw ints still resolve the same way. I'll replace every literal at once so no stray number remains. A test should check that each constant still selects the same control and the same type name as before.